Several list and spinner adapters share a public method called `onDataChang11`, whose name says nothing about its purpose. It applies the filtered list and refreshes the view. Give it a descriptive name, the same in every adapter, so readers stop confusing it with `onDataChange`.

Right now each adapter's filter, apart from ProjectRecyclerFilterAdapter, hands its result to `onDataChang11`, which assigns the list to `mData` and calls `notifyDataSetChanged()`. In DropDownAdapter the doc comment already says it does the same as onDataChange and that the filter uses it for non-empty queries. The recycler adapters note that it leaves the footer or `isLoadingAdded` flag untouched. The name looks like a typo of `onDataChange` and hides that difference. I'll rename it to `onFilterResult` and keep the behaviour exactly the same. Folding it into `onDataChange` would change how the footer and loading flags are handled, so I'm ruling that out.

The method is public, so every caller must move with it. That means each adapter's own `publishResults`-style branches, in DropDownAdapter, FilterDataDropDownListAdapter, DropDownFIlterAdapter, DynamicSubCategoryFilterSpinnerAdapter, NewSaasListAdapter, ProjectAdapter, ProjectFilterDataAdapter, ProjectRecycleAdapter and ProjectsSpinnerAdapter. Any outside callers also still need a search. I'm leaving the identical if/else branches alone. A test should check that filtering, including a query with no matches that yields an empty list, still replaces `mData` and notifies observers.